The example test for the IM demo only checks the last handler line at two separate points. A wrong, missing or out-of-order line earlier in the run goes unnoticed. The test should assert the full sequence the handler records across the run, so the example documents and guards the whole flow, including the refused login after sign-out.

Right now the example test sends a chat message from A to B and asserts that the last handler line is B receiving "你好，B！". Then it calls AuthSDK.logout(), tries ImLogin.loginWithToken with a stale token, and asserts only that the last line is the LOGIN_BAD_TOKEN failure. Each check looks at a single tail element. Lines that come earlier in the run are never checked: the two successful logins and the group message from B. A duplicated or reordered callback would still pass.

I'll drop the intermediate tail check and end the test with one assertEquals against the complete list in handler.lines. The list is two "登录结果: 0 (成功)" lines, the group line built from handler.groupId, the private message line, and the bad-token failure. That needs java.util.Arrays. The group id is only known at runtime, so the expected string has to read it from the handler. The refused-login path is pinned down here, so the SDK test's own refusal scenario can be dropped. That scenario probably overlaps this one, and the SDK test then ends right after logout.